The shared async dispatcher in SessionFunction still carries the wearable-sync branches: fetching sync status, reading wear data items from the sync URI, and updating the watch record store. Wearable sync is being retired, so these paths should go away. The dispatcher should then handle only the remaining non-wearable operations, and nothing should still route into the removed cases.

SessionFunction switches on an integer tag and casts the captured object per branch. Cases 5, 6 and 7 are all wearable-sync work. Case 5 casts captured to WearableSyncDependencies and calls syncRecorder.fetchStatus(). Case 6 checks WEAR_SYNC_URI for null, builds a DataItemsCall on the clock's apiClient, enqueues it, and converts the task to a future through ItemsResultConverter(4). Case 7 casts captured to ResultListener and updates the SyncStateHolder's watchRecordStore with a SwitchFunction5 updater tagged 18. Since the feature is going, I'm deleting these three branches outright. Keeping them as no-ops would just leave dead casts to types that are also on their way out.

The harder part is the callers. Every place that builds a SessionFunction with tag 5, 6 or 7 has to be removed at the same time. If one survives, it would probably reach whatever default handling the switch has, and I still need to check what that does. The other numbered cases, those below 5 and 8 and up, keep their values, so I'm not renumbering anything. I also need to check whether SwitchFunction5 tag 18 and ItemsResultConverter tag 4 have any other users, and trim them if they don't. For tests, the remaining cases such as case 8 with FitGmsAvailability should behave as before, and no production path should construct the removed tags.